The preview screen's download callback has the unclear name ThemeVideoPreview$1. It sits outside ThemeVideoPreview, yet the runnable and both media listeners depend on it. Readers cannot tell what it does, and the name does not read like normal Java. The callback should get a descriptive name and live with the activity it serves, with all users updated so the preview still downloads and plays.

Right now VideoSetupRunnable holds a target typed as ThemeVideoPreview$1. Its variant branch reaches the activity through target.preview to set the video path and attach VideoPreparedListener and VideoCompletionListener with variant 2. Those listeners cast their Object target to ThemeVideoPreview$1 in their default branches. ThemeVideoPreview enqueues a new ThemeVideoPreview$1(this) on the OkHttp call. The name says nothing about its job, which is writing the downloaded preview into its cache file or dismissing the dialog on failure. So I'll make it a static nested class of ThemeVideoPreview named PreviewDownloadCallback, with the same public preview field, so every target.preview access keeps working unchanged.

In this file, the field type, the constructor, an import of the nested class and the comment about variant 2 change. I'll also give the constructor parameters meaningful names. No behaviour changes. The two listener casts, the enqueue site and the progress-dialog comment in ThemeVideoPreview need the same rename. The old class file probably has to go, and I should search for other references. The project should compile, and a preview download should still end with the video playing and looping, and the dialog dismissed.